After a pasted Instagram link fails to load and the "Something went wrong, Please try again later" toast appears, the next valid link should open a post sheet with that link's own posts and no error toast. The earlier failure must not leak into the new fetch.

Today a failed fetch shows the toast, no InstaNewPostDialog is added, and nothing is saved, and the existing test already checks all three. What nobody checks is the link after that. I suspect the fragment probably keeps some per-fetch state, such as a pending callback, result or error flag, that is not cleared on failure. The next sheet could then get the failed request's outcome or raise another toast instead of showing its own post. I still need to trace where the fetch result is passed to the dialog and reset that state for each new link, not patch the dialog afterwards.

The test should continue from the failure. It resets ShadowToast, sets the field to a link the server has, and idles the main looper. It then looks up the dialog by its tag and waits until its posts list holds exactly one entry and the dialog is added. Finally it asserts that no toast was shown this time.